The bag screen builds its prop list in two separate code paths. One is used when GLController.SCREEN_MODE is 1 and lists only props that are not placed. The other is used in every other mode. Both apply the same table lookups, but they are written in different styles, so a fix to one can easily miss the other. The sale-report step also has two branches that do exactly the same thing. The list rules and the sale report should each live in one place, and what players see or what gets reported must not change.

The prop-listing loop covers at most 100 props and splits on GLController.SCREEN_MODE. In mode 1 it checks getAlive() == 0. It then works out an index k with a nested ternary: normal types above 7 read two entries further on, and S types, which are 100 and up, read at type - 100. A chain of ternaries picks between the all-props tables (propsAllDrawableId, propsName, propsSell) and the S tables (propsSDrawableId, propsSName, propsSSell). The stored type is the raw type for normal props and k for S props. Every other mode does the same work with explicit if/else blocks and adds every prop with no filter. When I read both paths closely, they build identical items. The only real difference is the alive filter.

That duplication is the problem. The mode-1 version squeezes the rule into ternaries that are hard to check against the readable version, and nothing keeps the two in step. If someone shifts an offset or adds a table in one branch, the other quietly goes wrong. The comment in the mode-1 branch points back to the else branch, which shows the code already depends on the two matching.

I will turn the mode check into a guard at the top of the loop. When SCREEN_MODE is 1 and getAlive() is not 0, the loop continues. After that, a single body runs for all modes, and it uses the explicit branch structure: type < 100 with an inner type > 7 case, and the S case at type - 100. I keep the explicit form rather than the ternary form. It is easier to read, it already carries the comments about the offset of two and about S props storing the offset while S fish keep the raw type, and each constructor call names its tables directly. The other direction, spreading the ternary into every mode, would keep the hardest-to-read version. The 100-prop cap on the loop bound stays as it is. In mode 1 that cap still counts skipped placed props, just as it does today, so the number of entries shown is unchanged.

The edge cases are the boundaries. Type 7 must still read entry 7. Type 8 must read entry 10 but store 8. Type 99 counts as a normal prop and reads entry 101. Type 100 reads S entry 0 and stores 0. In mode 1, a placed prop of any type must still be left out, and an unplaced one must appear with the same drawable, name, sell price, alive flag and aquarium index as before. Whether every index stays within the table sizes is a separate question that this change neither helps nor hurts.

In the sell dialog, the soldType < 100 branch and its else branch build the same AsyncTaskUpdatePurchase. Both use propsEmail, "3", soldType, finalPropsSellGold and the current gold, then call execute. I will reduce that to one construction and one execute, followed by the existing sound and completion handling. The report content stays the same for both kinds of prop.

A test should fill the bag with unplaced and placed props of type 7, type 8 and an S type. In mode 1 it should check that only the unplaced ones are listed. In another mode it should check that all of them are listed. In both modes it should check the drawable, name, sell value and stored type of each item. A second test should sell a normal prop and an S prop and check that each sale sends one purchase update with type "3", the sold type, the sell gold and the remaining gold.